The Duo upcoming matches screen for PUBG keeps its Firebase listeners running after the view is torn down. When the user navigates away or the fragment's view is recreated, the listeners stay attached, keep firing, and pile up each time the screen is revisited. This wastes work and may touch views that no longer exist. Cleanup should happen when the view goes away.

In onViewCreated the fragment calls addValueEventListener on the "UpComingMatches_PUBG" reference with an anonymous ValueEventListener. The comment says it listens on the parent node so it can tell when DuoMatches is missing, which means it fires on any change anywhere under that node. Nothing ever removes it. The fragment also holds an UpcomingMatchesListAdapter_pubg that probably listens to Firebase itself, since it exposes stopListening, and nothing stops that either. Every time the view is recreated, another listener is attached, and old callbacks can still reach views that have been destroyed.

addValueEventListener returns the listener it was given, so I can keep that return value in a field and detach it with removeEventListener. I'll do this in onDestroyView rather than onDestroy, because the listener is tied to the view's lifecycle and is attached in onViewCreated. I'll null-check both the listener and the adapter, because the adapter is probably only created inside a callback. I'll also null out both fields so a repeat teardown does nothing. A test should pin down that creating and destroying the view several times leaves no listener active, and that no callback runs after onDestroyView.